The ExpandedTextAdImpl constructor reads its headlines, description, path texts and generated visible domain from the ExpandedTextAd API interface by its fully qualified name. It should read them from the ad proto it was given. As things stand, those fields can never reflect the incoming ad, so the values must come from the proto passed to the constructor.

Right now the ExpandedTextAdImpl(CommonProtos.Ad adProto) constructor takes headline1, headline2, description, navigationalText1, navigationalText2 and generatedVisibleDomain from com.google.ads.adwords.mobileapp.client.api.ad.ExpandedTextAd.<field>. That is the API interface, not the data. Only finalUrl comes from the proto, via adProto.finalUrls[0]. The cause is plain: the qualified interface name sits where the ad-specific sub-message of adProto belongs. The fix is to read each field from adProto.ExpandedTextAd. I will keep the existing nullness rules. checkNotNull stays on both headlines, the description and generatedVisibleDomain. The two path texts are still stored as given and may be null, as the comment says.

I am not adding a separate null check on adProto.ExpandedTextAd itself. Dereferencing a missing sub-message would already throw a NullPointerException, which matches the checkNotNull behaviour of the other fields. The same mistake appears in the sibling implementations, and those need the same correction: ImageAdImpl, DynamicSearchAdImpl, CallOnlyAdImpl, MobileAdImpl, TextAdImpl, TemplateAdImpl and BudgetRaisingSuggestionPageImpl. A test should build a proto with distinct values for each field and check that the getters return them. It should also check that null paths are kept as null, and that a missing headline or domain throws.